In the order list screens (waiting, waiting-for-pay, waiting-for-review, finished), scrolling to the bottom requests the next page every time the last row becomes visible, even while the previous request is still pending. The same page can then be appended twice and show duplicate orders. An answer that arrives after a pull-to-refresh or resume can also land in the freshly reset list. I want each page fetched once, late answers from before a reset ignored, and the list to stay consistent on screen when a refresh clears it.

Right now `onLastItemVisible` calls `getList()` with no guard. `getList()` builds a `DoctorOrderListAll` request at the current `start`. Its callbacks post -1, -2 or 1 to `mainHandler`, and only the 1 case moves `start` to the new list size. Until that answer arrives, every further last-row event asks for the same offset again, and each answer is appended. A second problem shows up around a reset. `start` goes back to 0 on resume or refresh and `isReset` is set, but an answer to an older request is still handled as if it belonged to the current list.

A plain in-flight flag covers the first problem. I set `isLoading` in `getList()`, check it in `onLastItemVisible`, and clear it in the handler. That alone does not tell an old answer from a new one. So I capture `start` into a final local when the request is built and carry it back in `msg.arg1` from all three callbacks. The handler then drops any message whose `arg1` differs from the current `start`. A request counter would also work, but the offset is already the thing that identifies a page, and `arg1` is unused. I also call `apdater.notifyDataSetChanged()` right after `getOrderEntities().clear()` on reset. The adapter then never holds a cleared list it has not been told about. The code probably notifies again after appending, but that still needs a look.

A dropped stale answer does not clear `isLoading`. That is only fine if every reset starts its own request, whose answer then clears the flag. I need to check that the resume and refresh paths really call `getList()` after setting `start` to 0. Otherwise paging would stay blocked for good. Two requests at offset 0 are handled: the first non-empty answer moves `start`, so the second one no longer matches and is discarded. An error (-1) or an empty page (-2) clears the flag, so the user can try again by scrolling. The same edit goes into `OrderWaitPayActivity`, `OrderWaitShActivity` and `OrderFinishActivity`, which share this pattern.

A test should fire `onLastItemVisible` twice before an answer arrives and assert that only one request is made and the page is appended once. It should deliver an answer tagged with an old offset after a reset and assert that the list is untouched. It should also check that after an error, another last-row event sends a new request.